The mouse handling in RfgView sets and compares OTDR cursor states using the bare numbers 0, 1 and 2. Their meaning survives only in a Russian comment: 1 is "cursor under the mouse" and 2 is "cursor grabbed". The same numbers recur across the press, release, drag and move handlers. This makes the logic hard to read and easy to get wrong if a state is ever added or renumbered. The view should refer to the cursor states by meaningful names, and the drag-and-hover behaviour should stay exactly as it is today.

In RfgView the cursor-state logic runs on raw integers. mouseMoved first resets every cursor in sorFile.cursor to 0. If the view is not in zoom mode and the mouse x lies within 5 pixels of a shown cursor, it sets the W_RESIZE pointer and puts that cursor in state 1. mousePressed checks for state 1, promotes it to 2, records it as activeCursor and switches to a crosshair. Another path also forces the active cursor to 2. The drag handler looks for a shown cursor in state 2 to move it with range control. Release resets everything to 0 and calls mouseMoved again. The meaning of each state exists only in one comment, so anyone reading the other handlers has to infer it.

I want to use named constants on SorFile.OTDRCursor for these values: STATE_FREE, STATE_CAN_DRAG and STATE_DRAG. The constants belong with the cursor class that owns getState and setState, so other users of the cursor can share them and the names can't drift apart. An enum would be tidier, but the state is set through an int-based setter that other code probably also calls, so switching types would spread well beyond this view. SorFile is declared to change nowhere else, so those constants probably already exist on OTDRCursor. I still need to check that they exist and map to 0, 1 and 2 respectively, because otherwise every comparison here changes meaning silently.

Every occurrence has to be replaced, including the setState(2) for the active cursor and both reset loops, so that no bare literal remains. The comment explaining 1 and 2 can stay for now, though it becomes redundant. Behaviour should be identical. A useful test simulates a move near a cursor, a press, a drag and a release. It should assert the state goes from STATE_CAN_DRAG to STATE_DRAG and back to STATE_FREE, and that in zoom mode a move leaves every cursor in STATE_FREE.